The script instruction that checks whether a value falls in a filter's range resolves its id through the wrong registry and calls the wrong check. It should look up the item definition and test the value against that item's variable range, so scripts get correct 1/0 results.

Right now the handler reads two ints from the top of the int stack. The one at size−2 is taken as an id and passed to Registry.filters.lookup, and the one at size−1 goes to matches together with Flags.dataSource. The 1 or 0 result overwrites slot size−2, and the stack then shrinks by one. The id this instruction receives is probably an item id, not a filter id, so the filters registry is the wrong table. I'll switch the lookup to Registry.renderer.getItem and the test to inVarRange. I'll keep the same operand positions and extra arguments, the same write-back slot and the same stack-size adjustment, so the stack effect stays "pop two, push one".

The leftover comment still speaks of a filter id. That probably needs rewording, and I should confirm that getItem and inVarRange take these argument types. A test should push an item id and a value both inside and outside that item's range and check that the result is 1 and 0, and that the stack shrinks by exactly one.